The immunization editor's Delete button uses its own one-off helper instead of the shared DispatchLambda click dispatch the other immunization screens use. Deleting should still mark the entry's records removed, start a sync and close the editor, with that behaviour kept in one place.

Today the button, shown only when the entry is not new, calls the BabyRecordViewModel extension deleteImmunizations and then navController.popBackStack(). That extension launches on viewModelScope with Dispatchers.IO, runs updateImmunizations, then SyncManager2.ioContext.runSync with the application context. Meanwhile the tracker screen's add-record click is moving to DispatchLambda case 20. I want delete to follow the same pattern through case 18, passing viewModel and navController as target and argument. The work itself moves into a suspend body, ImmunizationUpdateSuspend, and the extension goes away with its import.

Keeping the extension would leave two routes for the same action, so I drop it. Still to check is that case 18 really launches that body and also pops the back stack. The pop should keep happening right away rather than waiting for the sync, as it does now.

A test should pin down three things for an existing entry: the records end up marked removed, a sync starts, and the editor closes. It should also show that a new entry gets no Delete button.